When the contract service sends a date field as JSON null, the contract DTO stores the literal text "null" instead of treating the date as missing. The update date also becomes "null" instead of empty. In the other contract parser, a null update date reaches the date parse and makes fromJson throw. Explicit JSON null should be read the same as an absent key.

Right now ContratoDTO.fromJson reads dConFecha, dConFechaInicio and dConFechaTermino with optString(key, null). It reads dConFecha_Act with optString(key, ""). The fallback only applies when the key is absent. Android's org.json returns the string "null" for an explicit JSON null, so those fields end up holding "null" as text. The integer fields in the same method already guard with json.isNull(key) ? null : …. I'll use that same pattern for the dates. The three dates give null, and dConFecha_Act gives "" to keep its existing empty-string default. isNull covers both the absent key and JSON null, so the optString fallback is never reached. A real date string passes through unchanged.

The Contrato parser has the same problem, and there it is worse. It reads dConFecha_Act with optString(..., "") and then calls LocalDateTime.parse outside the surrounding try whenever the string isn't empty. A JSON null becomes "null", and parsing that text throws DateTimeParseException out of fromJson. Guarding it with isNull lets null fall into the existing "use now()" branch. The test should build one JSON object with a real dConFecha and null for the other dates. It should check that ContratoDTO keeps the real date, gives null for the two null dates and "" for dConFecha_Act. It should also check that Contrato.fromJson on the same JSON doesn't throw and gives a non-null dConFecha_Act.